Every request handler carries its own private copy of the same check that decides whether the `forward` parameter is a local path. That includes TmpShowInfostrDatapropHandler, SsotokenHandler, LogHandler, MessageHandler and several more. The copies are identical today, but any fix has to be repeated in each one, and they can easily drift apart. The check should be defined once and shared by all handlers, with no change in behavior.

Each handler reads `forward`, and when it is null or fails `isLocalPath` it sets `forward` to the empty string. The private `isLocalPath` trims the input. It rejects anything starting with "//", "\\" or "/\\". It then accepts the path when there is no colon, or when the text before the first colon contains '/', '?' or '#'. That last rule keeps relative paths such as "a/b:c" but rejects scheme-like prefixes. The body is copied word for word into every handler, so it is duplication with no variation.

I'll move the logic into the framework's `FormUtil` as a public static `isLocalPath` and have every handler call `FormUtil.isLocalPath(forward)`. A shared base class would also work, but the handlers only implement `RequestHandler`, and a static utility fits the existing `FormUtil` package. The body must stay exactly the same, including the trim and the first-colon rule. A test should pin down: "//", "\\" and "/\\" prefixes are rejected, a scheme before the first colon is rejected, plain relative and absolute paths are accepted, a colon after a '/' or '?' is accepted, and leading whitespace is trimmed. Further handlers probably carry the same private copy and need the same edit.